The lambda classes and the step runner use their own callback interfaces (Lambda5, Lambda3, StepAction, Callback) where the standard Kotlin function types belong. Because of this they cannot be passed where Kotlin expects a function value, and callers must wrap or adapt them. They should implement, take and call the standard kotlin.jvm.functions types, so they interoperate directly with Kotlin code and lambdas.

At present ProcessTextLambda implements Lambda5. In cases 0 and 1 it casts its third argument to StepAction, and any other index launches a text-processing activity. ThemedContentLambda implements Lambda3 and stores a StepAction that it hands on to ClickableConfig. SuspendStepper implements StepAction with run(), and it calls Callback.call and StepAction.run on its sources. None of these types match the Function0/Function3/Function5 shapes that Kotlin callers and ClickableConfig probably expect. The cast in ProcessTextLambda would fail with a ClassCastException for a plain Kotlin lambda passed as the action. I could keep the custom interfaces and add adapters, but that only moves the mismatch somewhere else. Switching to kotlin.jvm.functions is simpler, because the arities already line up.

In ProcessTextLambda this means implementing Function5, importing Function0/Function5, and casting the action to Function0 in both rendering cases. The other places need the same change: SuspendStepper's run() becomes invoke(), the boundsProvider and focusedBoundsProvider calls become invoke(), and the Callback uses become Function1. The tests have to build their actions as Function0 and call invoke(). They should also pin down that ProcessTextLambda(0) and (1) still return Unit.INSTANCE and recompose as before.